The ML Kit component factories in app.mlkit.components are still typed against the app-local ComponentFactory and ComponentRegistrarRef. They should implement the Firebase components interfaces instead, so the container can create them and resolve their dependencies, such as the lazily provided MlKitCommonHolder.

Today RegistrarDependencyComponent implements the app-local ComponentFactory, and its create method takes a ComponentRegistrarRef. From it, the method fetches a provider for MlKitCommonHolder and wraps that provider in a ComponentSet.Entry keyed by ComponentType, so the holder is resolved lazily. The method body does not depend on the local types. It calls only getProvider, which com.google.firebase.components.ComponentContainer also offers. So the fix is to swap the two imports and change the parameter type to ComponentContainer. The body and its lazy-provider behaviour stay as they are.

The same migration applies to TranslatorComponent and MultiComponentRegistrar. MultiComponentRegistrar has to change its getSet call to setOf, because that is the Firebase name for a set lookup. The other changed files probably need a look, and any leftover references to the app.components types should be cleaned up. A test should check that the entry resolves MlKitCommonHolder lazily through the provider and that MultiComponentRegistrar collects it into the ComponentSet.